The teacher dashboard fragment refers to its layout and its avatar placeholder drawable by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by name, so that it stays correct across builds and is readable.

Right now DashboardFragment inflates its view with the literal 2131427402. When a cached "user_photo" string exists, it hands Glide the literal 2131165416 for both placeholder and error. Any change to the app's resources can renumber these, and nothing would catch the mismatch at compile time. The fix is to import com.cyvalia.school.R and use R.layout.fragment_teacher_dashboard and R.drawable.ic_teacher_placeholder. The compiler then resolves and checks the names.

The same placeholder number appears in the profile callbacks. Other fragments also inflate by number, or read a colour by number for the refresh spinner. So I'm converting those in step, each with the R import. The per-view lookups for the binding still use numeric child IDs. That's a larger job, so I'm leaving it for now. A test should inflate the dashboard and confirm that the binding builds and the avatar falls back to the placeholder drawable.